The Robolectric test helper that drives the quiz app like a person would (start it, look at the screen, click) cannot simulate the device being rotated. A real phone recreates the visible activity when its orientation changes, and the windows should survive that. We want the helper to offer a way to turn the device so tests can rotate the screen under the top activity and then go on checking and clicking on whatever is shown afterwards. That way rotation regressions get caught by tests instead of by users.

The helper tracks every activity it has launched in m_activites. It launches each one with Robolectric.buildActivity(classe, intent).setup().get(). Calling get() throws away the ActivityController and keeps only the Activity. haut() walks that list from the end and returns the last activity that is not finishing. Without the controller there is no way to drive lifecycle events afterwards. A configuration change in particular needs configurationChange() on the controller that built the activity.

So I will keep the controllers in the list. haut() still has to return the Activity, so I will split out a private lookup, controleurDuHaut(), which returns the top controller. haut() then just unwraps it or returns null. The finishing check moves to get().isFinishing() on each controller. A separate map from Activity to controller would also work, but it duplicates state for no gain.

The new tourner() method reads the current orientation from haut()'s resources. It sets the qualifiers to "+port" when the screen is in landscape and "+land" otherwise. It then calls configurationChange() on the top controller and calls suivre() so the helper picks up any windows opened as a result. One edge case: tourner() assumes there is a top activity. If every activity is finishing, haut() returns null and the call fails. That is acceptable in a test helper, but worth knowing. Another edge case: configurationChange() may hand back a recreated activity instance, so I should check that the controller's get() reflects the new activity, since haut() relies on it.

A test should start the app, rotate, and assert that the same window is still shown and that its buttons still respond. Rotating twice should return to the original orientation.